The TimerView contract is misleadingly named. BatteryPresenter sends it the battery level through showTimer and the storage-permission result through setTimerVisible, and neither of these has anything to do with a timer. Rename the callbacks so each one says what it actually carries. Behaviour must stay the same.

Today BatteryPresenter posts the battery level to the view after a 1000 ms delay by calling showTimer(batLevel). It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and when the result comes back it forwards the granted Boolean through setTimerVisible after the same delay. Both calls skip when the view is null. EnvDetectionFragment, the implementer, uses the first value as a battery percentage with a 40 threshold and the second as the check status for entry 0x113. The names describe a timer that doesn't exist. I could just add comments, but that leaves callers misled, so I'll rename the methods to showBatteryLevel and onStoragePermissionResult.

The interface, the presenter and the fragment have to change together. I also need to update the presenter comment that talks about "timer visibility". I'm keeping the interface name TimerView to limit the scope. Any other implementers of TimerView still need checking. A test should verify that after the delay the view receives the battery level and the permission boolean unchanged, and that nothing is delivered once the view has detached.